The three landscape picker screens for backgrounds and frames are hard to read and maintain. Their code uses names that do not say what things are: Hungarian-style recycler fields, a capitalised toolbar field and OK button, a capitalised and abbreviated interstitial-loading method, and click-listener parameters called viewType and pos, even though the second one is really a drawable resource id. The grid orientation is a bare number, and a throwaway local is created only to be added to a list. The names and constants should follow normal Java conventions and describe their purpose, with no change in behaviour.

Right now landbgsActivity1 keeps its grid in m_Recycler2 and its toolbar in Toolbarslide. The two sibling activities, landframeActivity and landbgsActivity, use m_Recycler1 and declare the OK button as ImgOk next to imgBack. All three expose a public LoadIntAd. In landbgsActivity1 it is called from onCreate and again from the ad-dismissed callback, so a fresh interstitial is ready after one has been shown. setframes builds a StaggeredGridLayoutManager with the arguments 2 and 1, and the comment has to explain that 1 means VERTICAL. In loadImages a frameslist called wclk is created only to be added to frames two lines later.

The bigger source of confusion is the click listener in framesclick. The adapter's callback has the parameters (view, viewType, pos), but the body passes viewType straight to BitmapFactory.decodeResource as a resource id. The nearby comment says the second argument is used as a drawable resource id. Anyone reading viewType would expect a layout or item type, so the name works against the code. I am renaming the parameters to drawableId and id. I am not sure what the third argument carries, so it gets a neutral name. I still need to check what framesadaptor actually passes there before giving it anything more specific.

I am keeping this to pure renames and tidying. The same pattern is copied across three activities, and pulling it into a shared base class or helper is tempting. But that would change structure, and it mixes badly with the ad lifecycle, the static Const.frame hand-off and the separate Mainbgs1, Mainbgs and Mainframes targets. A consistent rename in all three files is low risk, and it makes a later extraction easier because the names will already match. Likewise I am replacing the literal 1 with StaggeredGridLayoutManager.VERTICAL instead of switching layout managers, which keeps the grid identical. The comment then only needs to say "two spans, vertical".

Edge cases are mostly about references. LoadIntAd is public, so I need to search the project for any caller outside these activities before renaming it. Within each activity, every call site has to move, including the one inside the FullScreenContentCallback dismissal in landbgsActivity1, or the next ad will never load. The ImgOk field becomes imgOk, so its findViewById assignment and its setOnClickListener have to change with it. landbgsActivity1 already uses imgOk, so its only field renames are toolbar and recyclerView. Inlining the frameslist construction has to keep the same argument order (j, "Backgrounds", id, j), so list contents do not shift.

The other two activities need the same treatment: the recycler field, the OK button field, the interstitial method and its calls, the orientation constant, the inlined list item, and the lambda parameter names in their framesclick. The view ids R.id.recycler_view, R.id.toolbar and R.id.imgOk do not change, so no layout XML edits are needed. The preselected defaults (f1, f21, b21) and the notifyDataSetChanged and setItemAnimator(null) handling also stay as they are.

Since behaviour should not change, a test should pin down the observable results. The recycler has a two-span vertical StaggeredGridLayoutManager with fixed size and no item animator. Opening the screen sets Const.frame to the default drawable. Tapping an item decodes the drawable id passed as the listener's second argument. Dismissing an interstitial triggers another load. A full build of all three activities is the main check that no old name is left behind.